In SavingsCalc.compute, the local list holding all the numeric inputs is named `wired`. The name is unclear and says nothing about what the list holds. A reader checking the NaN/negative guard has to look back to see it is just the input fields. It should have a plain, descriptive name, with no change in behaviour.

Right now compute builds a list named `wired` from hourlyUsd, hoursPerWeek, weeks, weeklyCostsUsd, incomeTaxPct, ficaPct, oneTimeCostsUsd and cashSentHomeUsd. It then returns null if any value is not finite or is below zero. The name is unclear. It could suggest something connected or injected, when the list is only the set of input fields being validated. I'm renaming it to `fields` and updating its single use in the guard.

I considered dropping the local and inlining the listOf into the `any` call. I'm keeping the local because the doc comment about NaN, infinity and negatives sits between the declaration and the check, and it reads better against a named list. The sanity bounds that follow, such as hourlyUsd over 500 and ficaPct over 20, stay as they are. The variable is local, so no other code depends on it. Existing tests of invalid inputs should pass unchanged, because the null-on-NaN/negative behaviour is identical.